Calls to ImagesFragment.setData pass bare integers (0 and 8) as the third argument, and a reader cannot tell what those numbers mean. They are Android view visibility values. The call sites should say so plainly, so the intent is clear and behaviour stays exactly the same.

In TwoFragment, setData gets a literal 0 when showing the upload tip page and a literal 8 in setFilePath after an image is captured. Those values equal View.VISIBLE and View.GONE, so the argument is almost certainly passed on to setVisibility inside ImagesFragment. As bare numbers they hide that meaning, and a later edit could easily put in a value that is not a valid visibility. OneFragment passes 0 the same way for its default image page, so I'm updating it too to keep the two call sites consistent.

I'm swapping in the named View constants rather than changing setData's signature to a boolean, because that would touch ImagesFragment and its other callers and go beyond a readability fix. The values stay numerically identical, so behaviour should not change. I still need to confirm that View is imported in both fragments. A test only needs to check that the description view is visible on the tip page and hidden after setFilePath with an image.